DbTest's methods for the user table fail on a fresh database because init never makes sure the user table exists. After init, insert and get should work right away, so the helper can be used from a plain test against an empty database.

Right now init sets the context, builds a MessageDatabaseHelper for uid 138490L, and wraps its writable and readable databases in a SQLiteDataSource. Nothing in that path creates the user table. On a new database, such as the one a Robolectric run starts with, insert or get probably hits a missing-table error. The class comment already says init must come first, so init is the right place to guarantee the table. I can run a CREATE statement through dataSource.executeSql, built by SqlHelper.SqlBuilder.createTableStatement from a UserModel. That keeps the schema tied to the model and avoids hand-written SQL. Adding the table to the helper's own creation step would affect everything else that uses that database, so I'd rather not.

One thing to check is whether the generated statement tolerates an existing table, for example with IF NOT EXISTS. If it doesn't, calling init twice on the same file could throw. I'll also update the class comment. The test should call init on a real application context, insert id "7" with nick "nick", and assert that get("7") returns a first row whose nick is "nick".